Snippets built from backend responses drop the tracking the backend sends with them. Their impressions and taps can't be logged against the right table and events. Every snippet built on the common base data should be able to carry that tracking. Analytics for these screens then works like elsewhere in the UI.

Today DTBaseSnippetData implements SpacedRvData, CornerRadiusHolder, BorderProvider, BackgroundColorProvider and Serializable. It holds identity, maxWidth and similar layout fields, but nothing for tracking. So when the curator maps a response, the tracking_data on the proto has nowhere to go. I could add a tracking-list field to each snippet data class. Making the base class extend BaseTrackingData() is simpler: every subclass inherits trackingDataList, and code that already works on BaseTrackingData can read it. It is an abstract-class parent, not an interface, so it has to be constructed with (). DTBaseSnippetData extended no other class before, so nothing conflicts. Serializable stays; I should check that BaseTrackingData's fields serialize too.

I also need a helper that turns the proto TrackingData into the UI TrackingData list. It should map table_name, payload and the tap/impression event names. Null tracking should clear the list, and non-tracking data should be ignored. The curator still needs a look so it calls this helper for each snippet. A test should check that events get mapped and that null tracking leaves the list null.